Network error codes such as 9 (needs login), 1000 (JSON parse failure), 1001 (token expired, retrying) and 1002 (refresh token expired) are written as bare numbers, with matching message strings copied into each request class and into the activities that check them. If one copy changes, the senders and the handlers silently disagree. Each code and its message should be defined once and used everywhere.

Today, when a response says the access token has expired, DMRequest starts a token refresh. It returns a DMNetError built with the literal 1001 and "token expire, retrying this request". If the refresh then fails with status 0, it delivers a literal 1002 with the refresh-expired message. A failed refresh-token request is passed to DMNetErrorHandler as a literal 9. The same literals are repeated in DMWebRequest, DMListRequest, DMSteadyListRequest and DMListTypeSecRequest, and WebPageActivity switches on 9, 1000 and 1002 as bare cases. Nothing ties a sender to its receiver.

I'll define the codes and their descriptions as static constants on DMNetError and reference them at every site. For the switch cases to compile, the constants must be compile-time `static final int` values. Behaviour must not change: the values stay 9, 1000, 1001 and 1002, and the message text stays exactly as it is. Codes 6, 11 and 13 stay as literals for now. Other callers that compare against these numbers probably exist and still need a look. A test should check that each constant equals its former literal, so the handlers still react to the same codes.